Every grid adapter that supports drag-to-select implements the sliding select layout's callbacks under its own method names. Examples are onSelectRangeChanged, selectRange, onSelectionStart, beginDrag and onItemDetach. The layout therefore cannot drive them all through one contract. The adapters, starting with GroupAdapter2, should answer to a single shared set of callback names, so that range selection behaves the same across all the grids.

GroupAdapter2 implements SlidingSelectLayout's callback through four methods: onSelectRangeChanged, onSelectStart, onSelectEnd and onPositionChanged. onSelectRangeChanged toggles the laid-out image cells between the anchor and the finger. onSelectStart records the anchor and chooses a direction from the anchor cell's current state. The other two are empty. The SelectCallback interface declares onSelectRange, onSlideStart, onSlideEnd and onSelectScroll, so these @Override methods no longer match it. I am renaming them one-for-one and leaving the bodies as they are. I am not writing an adapter shim. The contract is meant to be the same everywhere, and the sibling adapters (GalleryImageAdapter, ImageListAdapter2, GroupImageAdapter, ImageAdapter, StoryImageAdapter) get the same renames.

Nothing here should change behaviour. Selection still acts only in image selection mode, and only on cells that have a view. The anchor is still recorded even when no view is found. Any caller in this project that uses the old names directly still needs a look. A test should start a slide on an unselected cell, drag across several cells and confirm they all end up selected. Dragging back past the anchor should restore the cells' original state.